The account API client has its base URL hardcoded, so the auth library can't be pointed at another environment without rebuilding it. The token host should come from the app's configuration, set when Auth is initialised, the same way the other auth clients get theirs.

Right now AccountApiClient builds its Retrofit instance with a fixed literal as baseUrl. AuthorizerApiClient and PremiumApiClient instead read URL.API_BASE. Auth.init now reads the SSO, token and API base URLs from string resources and passes them to URL.init. So the clean fix is to have AccountApiClient read URL.TOKEN_BASE instead of its literal. It keeps its no-argument constructor, so callers don't change. The token host seems to be what this client talks to. I could pass the URL through the constructor, as other clients in the codebase now do. But that would mean threading it through whatever builds the repository, while the rest of the auth module reads the shared URL holder.

The catch is ordering. If AccountApiClient is built before Auth.init runs, URL.TOKEN_BASE is probably null or empty, and Retrofit will throw at build time. I need to check that the client is only created after init. Retrofit also wants the base URL to end in "/", so the resource value should keep the trailing slash. A test should check that the client's requests go to the configured token base URL after init.